Several public names in the game code are misspelled, and the tests have to spell them that way too. The play-mode status constants on MainGameCanvas are written "PlAY_MODE0" through "PlAY_MODE6", with a lowercase l. Fields such as pessFrist, pessSecond and finshRms, the left soft-key constant KEY_LIFT_SOFT, and helpers like stratThread and setSation are also misspelled. The names are hard to type, hard to search for, and easy to get wrong in new tests. The names should be spelled correctly everywhere, including the menu and stage tests, and the game's behaviour and constant values should stay exactly the same.

The menu tests in this class check the canvas state after a level is picked or the game is resumed. They compare game().getStatus() against MainGameCanvas.PlAY_MODE0 and PlAY_MODE1. Those constants are public static bytes with the values 10 and 20. The names are the only problem, because the odd lowercase l makes every reference look like a typo. Renaming the constants in MainGameCanvas to PLAY_MODE0 through PLAY_MODE6 breaks every reference to the old spelling. So this test class has to follow, or the test module won't compile.

I could leave the old names as deprecated aliases that point at the new ones. That would let callers move over slowly. But the names are only used inside this project, by the canvas itself and by the tests. Aliases would keep the misspelling around with no one outside the project to protect. A straight rename is simpler and leaves one spelling to search for. The values 10 through 70 stay the same, so anything that compares statuses numerically or stores them behaves as before.

In this file the work is purely mechanical. Each assertEquals that names PlAY_MODE0 or PlAY_MODE1 switches to PLAY_MODE0 or PLAY_MODE1. The messages "resumed" and "stage 0 anew" stay as they are, and so do the key presses, pixel checks and GameLevel checks around them. The same rename reaches the other files. StageTest uses PLAY_MODE1, PLAY_MODE3 and PLAY_MODE6. It also reads the renamed fields pressFirst, pressSecond and finishRms, the last of which GameTestCase also polls. MainGameCanvas sets and resets those fields in init, and calls setStatus(PLAY_MODE6) for the stress mode. squuzApp maps KEYCODE_SOFT_LEFT to the renamed KEY_LEFT_SOFT. MainCanvas renames stratThread to startThread, along with the constructor's call to it. Ball.setSation becomes setPosition. Any other callers of these still need a grep, because a missed reference shows up only as a compile error.

The main edge case is a rename that only half lands. Java would reject any leftover reference to a name that no longer exists, so the compiler catches most of that. The real risk is the reverse: accidentally changing a constant's value or reusing one, for example writing PLAY_MODE1 where PLAY_MODE0 was meant. So I'll rename each reference to the constant with the same digit and keep the declared values unchanged.

No new test is needed. The existing menu and stage tests already pin down the behaviour that matters. Picking level 0 leaves GameLevel at 0 with status PLAY_MODE0. Picking level 1 gives PLAY_MODE1. Resuming from the game menu returns to PLAY_MODE0. A stage path reaches PLAY_MODE3 and the fire key sets pressFirst. If they all compile and pass under the new names, the rename has not changed what the game does.